The login screen still leans on a set of thin, oddly named wrappers: a font loader, a home-made alert dialog builder with a separate params object, a dialog-helper call on an unclearly named class, a one-letter tab-listener method, and an older family of callback and task classes. The rest of the app is moving to the consolidated callback and task helpers and to the stock AndroidX, Material and Gson/OkHttp APIs, so this screen needs to follow. The wanted result is a login screen that builds against those, behaves the same for users, and is readable.

LoginActivity wires many dependencies through names that tell a reader nothing. The tab listener is attached with tabLayout.a(...). The risk-notice dialog is shown through com.bumptech.glide.c_2.i0. Fonts come from FontLoader.load. The feedback-group dialog is built by an AlertDialogBuilder whose params are cast to AlertDialogParams so the view can be set, and the result is a PairingDialog. Background work goes through LoginCallbackDispatcher, FetchTask, LoadTask, submitUpdate, DispatchCallback and RequestTask. The captcha helper is a TaskCallback, and onDestroy reaches into its geetestUtils field. Neighbouring code is already moving to the real library types: AppStoreFragment now extends the AndroidX Fragment, calls isAdded and overrides onCreateView, and the message sender uses OkHttp and Gson directly. The new tasks.TaskRunnable describes itself as what callers also call support.DispatchCallback. Once those helpers change, this activity's references go stale, so it has to move with them.

Where a standard API does the same job, I call it directly and do not bring in another wrapper. The tab listener becomes addOnTabSelectedListener. Fonts load through ResourcesCompat.getFont, and the null check on regularTypeface stays, so a face that fails to load still leaves views untouched. The feedback dialog uses androidx.appcompat.app.AlertDialog.Builder with setView, so there is no cast to a params object. styleDialogWindow then takes that AlertDialog type. Its early return when getWindow() is null stays. The risk notice goes through ui.DialogHelper.show with the same title, body text, button label and UiActionTask(activity, 4, loginResponse), so users see the same text.

For the callbacks I keep the same integer kinds the project's dispatchers switch on, but use the consolidated classes. The load-page callbacks keep kinds 5, 1 and 9, and the background tasks keep 18 and 24. Login keeps 7 for password and 8 for code, with BackgroundTask modes 4 and 5. The captcha wrapper keeps kind 6, and the feedback-group request keeps 10 with callback kind 3 and flag true. Notices now load through fetchNotices. If any number shifts, a result lands in the wrong branch of a switch. Nothing fails at compile time, so each one needs checking against the new classes' switch statements.

The captcha helper needs care in onDestroy. It is created before the stored-token check, so it exists even when onCreate returns early. Its GT3GeetestUtils instance now lives in the field the new class calls owner, so the cast moves there. The SDK's destory() is still called under the same null guard. I still need to check that the two-argument DownloadCallback constructor really stores the GT3GeetestUtils there, and not the activity.

Other places must change along with this. DialogWindowShowListener has to accept the AppCompat AlertDialog and probably calls styleDialogWindow. ConfigListener, DownloadCallback, CallbackTask, ApiResultTask and ExecutorTask must offer the constructors used here. ApiService must expose fetchNotices. The old imports for FontLoader, AlertDialogBuilder, DispatchCallback, AlertDialogParams and PairingDialog go away, and tasks.TaskRunnable comes in.

A test should show that the screen builds and that every flow still reaches its handler. Password login and code login should each deliver to the right callback. The feedback prompt should set feedback_group_prompt_shown and open the styled dialog. The risk notice should show the unchanged text. Launching with a stored token and then destroying the activity should release the captcha helper without a crash. Switching tabs should still fire the tab listener.